The Robolectric tests share helpers by reaching into each other. This settlement-account test statically imports clickItem, count, list, next, open, row and signAndSave from MoneyTest, and keeps its own copy of the EditText typing helper. It also repeats the dialog-confirm tap and the whole "tap the seal frame, pick the camera, write a JPEG, return it" routine inline. Other test classes do the same. Each test class should depend only on the common test base for these helpers, so that one test class can change without breaking another. The tests themselves should check exactly what they check today.

Right now MoneyAccountTest borrows seven static helpers from MoneyTest: clickItem, count, list, next, open, row and signAndSave. It also defines a static type(Activity, int, String) that sets text on an EditText. Confirming a DialogHelper dialog is written out as ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure).performClick(), both in the private confirm helper and in the Alipay duplicate-account test. The invoice test does the company-seal photo by hand. It clicks R.id.account_signature and presses the AlertDialog's BUTTON_POSITIVE. It waits for a started activity and takes it as UseCameraActivity. Then it writes a 40×30 ARGB bitmap as a JPEG into the cache dir and feeds its path back through receiveResult under "image_path".

The cause is plain. The helpers grew up inside whichever test class needed them first. CarTest holds the camera and media-scanner setup, login and takePhoto, and OrderTest holds open. Everyone else imports them across classes or copies them. That makes MoneyAccountTest depend on MoneyTest for no good reason, and it spreads the same camera dance around.

My plan is to gather these into AppTestBase, which every test already extends. MoneyAccountTest then calls them as inherited members with no static imports. I prefer this to a separate static utility class. The helpers need the running FakeServer context, waitUntil and app(), and those already live on the base. Being in the base also makes them show up without an import in every subclass.

Inside this file, type goes away in favour of the shared one. Both dialog-confirm taps become a single call, sure(). The seal step becomes openCamera(a, R.id.account_signature), which returns the camera Intent, plus a photo() that supplies the image file. Then receiveResult is called as before with photo().getPath(). I keep the receiveResult call in the test itself, because the result code and the "image_path" extra are what this flow is about.

A few edge cases. The imports for the bitmap, the file streams, EditText and UseCameraActivity drop out here. AlertDialog, DialogInterface and ShadowDialog stay imported; they are probably still used elsewhere in the file, and I need to check before removing them. openCamera has to keep doing the same steps: press the positive button, wait until peekNextStartedActivity is non-null, then assert the next activity is UseCameraActivity. If it skipped the wait, the test could race the dialog handler. photo() must write a real decodable JPEG, or the invoice screen's image loading will behave differently.

The other test classes change with this one. CarTest loses camera(), the MediaScanner provider, login and takePhoto. OrderTest loses its open. MoneyTest's helpers move too, and every caller has to compile against the base versions, with matching signatures. Separately, stopServer now waits up to about 10 s for HttpTools' executor to drain before stopping the server, so a late response cannot land in the next test unless that wait runs out. That matters more once the suite shares state through one base. For verification, the suite should pass unchanged. In particular, the duplicate-Alipay test must still reach the "已经有账户" toast, and the invoice flow must still accept the returned seal photo and open the preview.